Best lap times received from the backend sometimes come out one millisecond short after conversion. For example, a lap reported in seconds can show as …999 ms instead of the exact value. Converted lap times should match what the server sent, so that displays and comparisons stay correct.

In SessionConverter, the proto-to-model conversion turns proto.stats.bestLapTime from seconds into milliseconds. It multiplies by 1000 and calls toLong(), which truncates toward zero. The field is a floating-point value, so a seconds value that can't be represented exactly can land just below the intended millisecond count. Truncation then drops a whole millisecond. I want to round to the nearest millisecond instead, using kotlin.math.roundToLong.

I prefer that over adding a small epsilon before truncating, because it is clearer. The guard on bestLapTime > 0 stays as it is, so zero or negative values still map to null. roundToLong throws on NaN, but NaN fails the > 0 check, so it never gets there. A test should feed in a seconds value whose product with 1000 sits just under an integer, and check that the exact millisecond comes back. It should also check that a zero best lap still yields null. The reverse conversion, model to proto, probably deserves a look for symmetry.